The album detail page does not match the rest of the app. It calls the list scroll and image-loading options by unclear short names, and it navigates back through the old host callback. It needs the readable, standard calls and the current navigation entry point so it builds and reads like its sibling pages.

In resetList, AlbumDetailFrag resets its list with binding.list.o1(0). It loads the photo through a Glide chain of h0(false), DiskCacheStrategy.a, g(...) and h(...). What those short names mean is unclear at the call site. From context, they read as scrollToPosition, skipMemoryCache, DiskCacheStrategy.ALL, error and placeholder. album_null probably serves as both the fallback and the placeholder image. I'll switch to those named calls and keep the behaviour: memory cache stays on, everything is disk-cached, and the same drawable is used in both slots. onBackClicked still calls mDefaultA_CallBack.switchFragment. The host callback's navigation method is moving to openPage, so this call has to move with it.

The same swaps are needed in AlbumFrag, AlbumCategoryFrag and VideoAreaFrag. Any other caller of switchFragment still needs a look so the build doesn't break. A check should confirm three things: Back still lands on AlbumFrag with the same category, resetList scrolls to the top and clears the list, and a failed image load shows album_null.